Changing a drawable on this radio button does not behave as expected. If the slot is new, the image does not appear until some later layout happens. If the slot already exists, the new image is lost at the next layout and the old one comes back. On top of that, styled or spannable text makes the button crash when it is measured. Setting a drawable should take effect right away and stay, and any kind of text should work.

At present setDrawable, when the slot already has a DrawBean, writes the new bitmap only into drawBeansLaidOut[location]. Going by the documentation comment, the next layoutDrawables rebuilds the laid-out copies from drawBeans, so the old bitmap returns. For a new slot it creates the DrawBean with margin 0 but calls only invalidate(), so nothing shows until something else triggers a layout. My fix is to write the bitmap into drawBeans[location], which is the source layout reads from, so its margin is kept, and then call layoutDrawables() before invalidate(). Patching the laid-out copy as well would keep two places in sync for no gain.

In layoutDrawables the text is cast with (String) getText(). That throws ClassCastException for Spanned or other CharSequence types. I will null-check getText() and then use toString(), so styled text is measured as its plain characters. Tests should cover three things. Replacing an existing slot's drawable must survive a later layoutDrawables with the same margin. A new slot must be laid out straight away. A button with SpannableString text must measure without throwing.